The comment controller no longer matches the comment screen's view contract. The callbacks it invokes to end the loading state, to add a further page of comments and to finish a post use names the view no longer offers. Its IOException handler also goes through a helper call whose purpose is unclear. It should build against the current view and report errors in the ordinary way.

Today getComments calls view.hideProgress() in both onResponse and onFailure. In the success path it uses setComments for one case and view.addComments for the other. postComment calls view.onPostCompleted() for every HTTP response, though not on a network failure. Its IOException catch calls com.google.a.a.a.a.a.a_2.a(e), a name whose meaning is unclear. The related fragments are moving to readable framework names such as isRefreshing, addOnScrollListener, setArguments and e.printStackTrace(). The comment view probably now exposes stopRefreshing, mergeComments and onCleared instead. I'll retarget the controller's calls to those names rather than keep aliases on the view, so there is one vocabulary. I'll use e.printStackTrace() next to the existing Logger.log call.

The ordering has to stay as it is. stopRefreshing runs before the isSuccessful check and again in onFailure, so the indicator stops on every outcome. onCleared keeps the same position onPostCompleted had. I still need to check that mergeComments in the view really covers the later-page case, since the name suggests it may do more than append. I also need to find any other callers of the old view names. A test with a fake view should pin down four things: setComments versus mergeComments for the two branches, stopRefreshing on success, error response and failure, and onCleared on any HTTP response but not on a network failure.